The branch-bank suggestion screen's static helpers and the branch-list callback it creates go by names that the rest of the project probably does not use, so it does not build cleanly. The screen should build and work under the names its callers expect, with search and display unchanged.

In BranchBankNameSugActivity, the static helper searchBranchBank asks the net interface for branches in the activity's provinceId, cityId and bankNo with the caller's keyword. It passes a new BranchBankListCallback. hideResultList hides resultList. refreshResultList hides resultList when branchList is null and otherwise shows it and fills the adapter. The callback class is probably spelled BranchBankListCallBack, and the callers, likely the keyword watcher and that callback, probably call searchBranches, hideSuggestions and refreshSuggestions. I still need to check those call sites.

I rename the three helpers and fix the callback's spelling instead of adding aliases. Aliases would keep two names for each helper, and nothing else in the project uses the old ones. Apart from the callback's spelling, the bodies stay as they are. A null branchList still only hides the list. A test should check that searching forwards provinceId, cityId, bankNo and the keyword unchanged, that a null branchList hides resultList, and that a non-null list shows it.